Screen mode IDs are written as bare integers, such as 601 for the forex quote list, across activities and view controls. Readers can't tell which screen a number means, and a typo wouldn't be caught. Each screen's ID should be referenced by a readable shared name.

HQWaihuiActivity sets modeID to the literal 601 in its constructor. HQViewControl separately switches on 601 to return the "外汇" title, WH_TITLES and WH_IDS, and to skip the sort-field copy in getPXTitleFields. HQZSListActivity navigates with goTo(601, ...). These places agree only because the same magic number is typed in each of them. I'm replacing the literal with the named constant KActivityMgr.HQ_WAIHUI, the one the switch cases and goTo calls now use. That keeps every reference tied to a single definition.

The constant has to equal 601 and be a compile-time constant, or the switch cases won't compile. Behaviour shouldn't change at all. HomeActivity still puts a raw 106 into the MODE_ID_KEY bundle entry, so some literals probably remain elsewhere and need a look. A test should check that this activity's modeID still makes HQViewControl return "外汇" and the forex titles and IDs.